The gallery's page-change listeners talk to the tab indicator through cryptic short names (a field `b` and methods `a`, `b`, `c` on types like `i.a.a.a.c.a`) plus casts. Nobody can tell what these calls do or which library API they rely on. The listener code should read in terms of the indicator library's public navigator API, with the same behaviour.

Right now IndicatorPageListener reads `fragment.indicator.b` as an `i.a.a.a.c.a`. It casts that to `i.a.a.a.d.a.a` and calls `b(...)` on scroll and `c(...)` on selection. On state changes it calls `indicator.a(state)`. Going by what they are called with, these are probably the MagicIndicator navigator hooks: onPageScrolled, onPageSelected and onPageScrollStateChanged. I will use `getNavigator()`, which returns the `IPagerNavigator` interface, and call those methods directly on it. That also removes the cast to the concrete navigator class, so any navigator will work, not only the common one.

The null check on the navigator has to stay, because callbacks can arrive before `setNavigator`. The class comment still says the indicator field must be assigned first, and that remains true. GalleryFragment has the same anonymous listener, so it needs the same rewrite. In the fragment the odd `i.a.a.a.b_2` binding becomes `ViewPagerHelper.bind`, and the navigator becomes `CommonNavigator`. A test should check that scroll, select and state callbacks reach a stub `IPagerNavigator`, and that a null navigator causes no crash.